The own profile's row of section chips, the arcade screens' round back arrow and the games hub's full-width «Назад» button are all meant to come from the shared `ItemContent` list content, chosen by its mode. Today `ItemContent` cannot be used for any of them. The profile screen draws its chip row with a separate one-off item, and the back buttons have nothing to draw them. I want `ItemContent` to draw all three, so the profile, arcade and games hub share one path, and tapping a chip or a back button reaches the screen's callback.

`ItemContent` builds each mode as an invoke that takes the `Composer` and the changed flags explicitly. It checks `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. Inside the execute branch it calls `LazyRow`, `ItemButton` and `WideButton` directly and wraps callbacks in `remember(onClick)`. These are composable calls made from a plain function body, not from a composable context, so that body cannot host them as written. The chip content, the button composables, the button face and the callback wrapper it refers to also still have to be provided.

I keep the explicit group handling exactly as it is and run only the execute branch through `runIn(composer)`. That lets the composable calls and `remember` work against the composer already passed in. The other option would be to turn every mode into an ordinary `@Composable` lambda. That means dropping the `shouldExecute`/`skipToGroupEnd` structure the class is built on and changing how callers such as `ScreenBodyLambda` wrap it. I don't want to redo that across the board. Keying `remember` on `onClick` keeps the row content and the `CallbackLambda` instances stable across recompositions unless the callback itself changes.

Alongside this, the chip content, `ItemButton`, `WideButton` and `itemButtonContent` need real definitions. The profile screen should hand `onNavigate` to `ItemContent` mode 0 instead of using `OwnerActionsItem`, and that item goes away. A test should pin down three things. A profile with `is_me` shows one chip per profile entry, and tapping one passes that name to navigation. Mode 1 shows the round back arrow and calls the callback. Mode 2 shows a full-width «Назад» button that does the same.